AsistenciaDao is hard to read and review because its local variables and one parameter have meaningless numbered names: query builders called sql55 and sql56, ContentValues called wedata6 and wedata3, and an updateAsistencia parameter called cuartel2, while the insert method calls the same field plain cuartel. Anyone reading or extending the attendance-option queries has to puzzle over these names. I'd like them to be plain, descriptive and consistent across the methods, with no change at all to what is stored, updated or queried, so the DAO is easier to maintain.

AsistenciaDao has four methods around the opcion_asistencia table. existsAsistencia counts rows for a fecha and the current campo from AppSofia.getSession(). insertAsistencia writes fecha, labor, clasificacion, cuartel and id_predio. updateAsistencia rewrites labor, clasificacion, cuartel and id_predio on the row matching both fecha and id_predio. getAsistencia reads labor, clasificacion and cuartel, plus three scalar subqueries that pull the labor, clasificacion and area descriptions from labores, cuartel_clasificacion and predio_areas_operativas. The logic is straightforward, but the names get in the way.

The builders are sql55 and sql56, the value holders are wedata6 and wedata3, and updateAsistencia takes cuartel2 while insertAsistencia takes cuartel for the same column. It is unclear what the numbers mean. They carry no information, they suggest a relationship between methods that doesn't exist, and they make a reader wonder whether cuartel2 is a second or different cuartel. Each of these variables lives entirely inside one method, so the most descriptive choice is also the simplest. I'll call every StringBuilder sql, every ContentValues values, and the update parameter cuartel, matching the insert signature and the column name.

I'm deliberately keeping this a naming-only change. It is tempting to fold the StringBuilders into plain string literals, since existsAsistencia appends a single fragment and getAsistencia only concatenates constants, or to tidy the stray spaces in that select. But each such edit changes the exact SQL text or the code shape, and I want this step to be trivially reviewable as behaviour-neutral. The query strings, selection clauses, selectionArgs arrays, table names and column keys all stay character for character as they are. The Intrinsics.checkNotNullExpressionValue messages also stay untouched, even though they describe an expression that doesn't match the current call. They only matter when a null turns up, and rewriting them belongs in a separate change.

The one rename that crosses a method boundary is cuartel2 in updateAsistencia. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no call site can depend on that parameter name. Nothing else in the project should need to change. I will still search for updateAsistencia to confirm the argument order at call sites already matches labor, clasificacion, cuartel, id_predio, fecha, because a reordering mistake there would be a real bug that this cleanup ought to surface rather than hide. Local variable names are invisible outside their method, and reusing sql and values across methods causes no clash because each is scoped to its own body.

On edge cases, there is no new behaviour to consider. In updateAsistencia, values still sets id_predio to the value that is also in the where clause, and the doc comment about matching on fecha and id_predio still holds. existsAsistencia still takes the campo from the session rather than a parameter. That asymmetry stays as it is and is outside a rename.

A test should confirm behaviour is identical. Insert a row for a fecha and the session's campo, then check that existsAsistencia reports it. Update it through updateAsistencia and check getAsistencia returns the new labor, clasificacion and cuartel ids. Insert a second row with the same fecha but a different id_predio and check the update leaves it unchanged. If such tests already exist, they should pass without modification, and that is the main evidence that this cleanup is safe to merge.